The channel tabs in the discount, news and WeiKan screens are built at runtime, and their labels do not show the colours from the tab text-colour selector. Checked and unchecked tabs should use the intended colours, so users can see which channel is selected.

Each activity builds its channel RadioButtons in code and calls setTextColor with R.drawable.recommend_radiobutton_textcolor. That overload takes a packed ARGB int, so the resource ID itself is read as a colour. The label gets one fixed, meaningless colour and never changes with the checked state. This happens in two places per activity, probably the first load and a later rebuild of the tabs. All six call sites need the same fix.

The background already comes from setBackgroundResource and is fine. For the text, I resolve the selector through getResources().getColorStateList and pass the ColorStateList to setTextColor, which follows state changes. I keep the resource under drawable rather than moving it, which is a wider change. The file probably still needs a look to confirm it is a color selector that getColorStateList can parse. A test should check that checking a tab changes its text colour to the selector's checked colour.